The app's accent colour comes from the preference that holds the main user's email address, not from the stored theme colour. Color.parseColor cannot read an email as a colour and throws, so screens such as client impersonation crash or lose their branding. Every place that tints buttons, icons, dialogs or status bars should use the configured primary colour, so the app renders and stays up.

In ImpersonateClientActivity, applyAccentColor passes preferences.getMainUserMail() to Color.parseColor and tints the icon background, the empty layout and the progress bar with the result. The confirmation dialog colours its positive and negative buttons the same way. The comment already says the value is parsed as a colour and that parseColor throws on anything else. An email string is not a colour, so this is a wrong-accessor bug, not a parsing problem. The fix is to read preferences.getPrimaryColor() at each of these sites. Wrapping parseColor in try/catch would only hide the mix-up.

The same mistaken accessor appears in MyInsuranceFragment, ClaimsTabsFragment, MoreFragment, FaqsAdapter, PolicyPresenter and SetupFingerprintPromptActivity. LoginPresenter also misuses accessors: it writes the locale through setMainUserMail, which should be setSelectedLanguage, and it reads getInstanceId where the insured name is probably meant. So this fix spans the whole project, and I still need to search for any remaining getMainUserMail calls used as colours. A primary colour that was never stored would probably still make parseColor throw, so the default value of getPrimaryColor needs a look. A test should check that with a valid colour stored, the impersonation screen's views and dialog buttons use that colour and nothing throws.